The code decodes Base64 with java.util.Base64, which only exists from Java 8 on. It has to build and run on an older Java runtime. The licence importer and the other Base64 users must work there, reading and writing the same text and bytes as today.

Right now LicenseImporter decodes the signature attribute with Base64.getMimeDecoder() into expectedDigest. StringEncrypter and EJBLocator use the MIME encoder and decoder the same way. That import is what ties these files to Java 8. The older runtime does ship sun.misc.BASE64Decoder and BASE64Encoder, so I use those in every Base64 user. I don't want to bring in a third-party codec just for this. Its decodeBuffer accepts line-wrapped input, much like the MIME decoder, so signature values already in files with line breaks should probably still decode.

One difference matters. decodeBuffer throws IOException, not IllegalArgumentException. In EJBLocator the catch has to change to IOException. In LicenseImporter I still need to check whether the enclosing method already declares or handles IOException. The encoder's line wrapping may also differ a little from the MIME encoder, so that needs a look. A test should decode a known multi-line signature value and a StringEncrypter round trip, and check the bytes match what the Java 8 decoder gave.